The find-trains screen, and a number of other screens, look up their user-facing strings through bare integer resource IDs such as getString(2131952005). Nobody can tell from the code which text a snackbar, dialog title, radio button, content description or menu label will show. The IDs also break silently whenever the resource table is regenerated. I want every string lookup in this activity to use the named string resources, so the code reads clearly and stays correct when resources are rebuilt. The shown text and behaviour should stay the same.

FindTrainsActivity fetches its strings with raw numeric IDs in many places. These include the "same from and to station" snackbar, the label and "any day" text in setDate, the fare-class content description (in two places), the titles of the date and fare dialogs, the "any day" radio button, and the labels that onOptionsItemSelected assigns to id for settings, feedback, rate the app and change language. Some neighbouring calls already use named constants, such as R.string.fare_class, R.string.confirm_text and R.layout.find_trains_activity, so the R class is plainly reachable from this file. The numeric calls are just inconsistent with it.

The cause is that an aapt-assigned integer is not stable. When a string is added or removed, the numbering shifts. Every hardcoded literal then resolves to the wrong text, or fails to resolve at all, and nothing warns at compile time. The numbers also tell a reader nothing, so something like getString(2131952006, str) hides that it is a format string taking a date.

I'll replace each literal with the matching R.string name: same_from_and_to_stations, date, any_day, fare_class_all_classes, trains_on_date, choose_a_class, settings_label, feedback, rate_the_app and change_language. I could have added constants in the activity, or a small lookup helper, but that only wraps the same unstable number. R.string is generated from the resource files and is what the rest of the file already uses. Each name has to match the literal's current meaning exactly. A wrong pairing would show the wrong text and still compile, so I'll check every mapping against the strings resources rather than trusting the surrounding context.

There are a few edge cases. getString(R.string.trains_on_date, str) keeps its format argument, so that resource must still carry one placeholder. setDate wraps getString in String.valueOf and concatenates " ". Only the ID changes there, so the assembled text is unchanged. The same_from_and_to_stations and settings_label resources are also used by other classes, so they need to be the shared entries, not per-screen copies. I'm deliberately leaving the numeric color (2131101879), dimension (2131166450), view IDs such as 2131362622, and menu item IDs. They are not strings, and mixing resource types in one sweep raises the risk of a bad mapping. They can follow in a separate pass.

Other places need the same treatment: the seat search quota and class lists, the snackbars in the station selection and action click listeners, the train search fragment's snackbar and toast, and the location permission dialog. The station selection listener needs an import of the app's R class so the named constant resolves. I still need to look at whether other touched classes also lack that import, because a missing one would fail the build.

For tests, the most useful check is that the build compiles with every R.string reference resolving. A simple UI or Robolectric test should pin down the visible text. It should cover selecting the same from and to station and showing the expected snackbar message, the "any day" label in the date dialog and in setDate when date is null, the fare content description when the chosen class is "NONE", and the menu labels for settings, feedback, rate and language. Each assertion should compare against getString of the named resource, so the test keeps holding after the IDs are regenerated.